Tests that run after an editor test can see a configuration that is not the backend's. The mapper's cached profile (the JSON data and the configuration) survives from one test to the next, even though on a device each test would be a fresh process. Every test should start with no cached profile, as after a process restart, whatever the previous test did. Then tests no longer depend on their run order.

The base class JobTest already simulates a process end in its @After method. It stops the backend and resets the lazy delegate behind App.newInstance through reflection. MapperExtensions keeps its own cached state in static-like fields, jsonObject and configurationObject, and nothing clears them. EditorTest works around this with its own @After. That method pushes back the configuration string it read from sharedPrefs, which means the cache is restored rather than dropped. It also only covers the configuration. If a test fails before start reads conf, the blank conf string gets written back in its place.

So I clear both fields to null in endProcess, using the same reflection approach as the App delegate reset. The fields are probably private, hence setAccessible. After that, EditorTest's restoreConfiguration, its conf property and its After import become redundant and go. I still need to check that MapperExtensions reloads lazily when a field is null and does not throw. A good test runs an editor test that switches off a module and then a test that expects the backend's configuration, in either order.